Picking a sort order on the channels, movies or series screen, or turning smart movie or series downloads on or off, does not update the shared player state. The screens and the view model have no way to keep those choices. Each choice should update the state for its own screen or its own kind of download, and leave the saved default sort and the other settings alone.

The state helpers in this file each take a PlayerState and return a copy with one field changed, as withLoginProvider does with loginProviderId. ContentViewModel calls them and passes the result to publishState. Nothing covers the per-screen sort modes or the two smart-download flags, so I add two pure helpers in the same style. withSortMode uses a when over MediaCategory to choose channelSortMode, movieSortMode or seriesSortMode. Because the when is exhaustive, a new category will fail to compile until it is handled. It changes only the current sort, never the saved default.

For downloads I use one helper with two nullable Booleans, where null means "keep the current value". That way setSmartMovieDownloads and setSmartSeriesDownloads can share it without one flag overwriting the other. The notification-permission step stays in the caller. Tests should check that each category updates only its own field and that passing null leaves the matching flag as it was.